VideoSizeLogger refers to the video size through an unclear type, I_2, and unclear fields a, b and d. That makes the aspect-ratio and orientation logic hard to read and to check. It should use the standard Media3 VideoSize and its named width, height and pixel ratio, with its behaviour unchanged.

reportVideoSize takes an I_2 and logs b as the height and a as the width. It returns early when either is zero, which also guards the division. Otherwise it computes range as a times d divided by b, then calls the callback with whether b is less than a, plus that range. Every caller of the Media3 player listener elsewhere is moving to Player.Listener and androidx.media3.common.VideoSize. This helper should take the same type so listeners can pass their VideoSize straight through. I map b to height, a to width and d to pixelWidthHeightRatio, following how the log already labels them and how the other listeners read a as width and b as height.

The logic itself stays as it is. The zero guard still skips the callback. The landscape flag is still height less than width. Range is still width times the pixel ratio over height, as a Float. Any remaining callers that pass I_2 need a look. A test should pin down that 0 width or height gives no callback, that 1920x1080 with ratio 1 reports true with about 1.777, and that a portrait size reports false.